Whole-word search misses matches next to punctuation. A word followed by a period or comma, or inside parentheses, is not found, and single-character search strings are never held to whole-word matching when highlighted. Whole-word search should treat any non-word character as a word boundary, so results match what users expect.

Right now the full-word check in SearchUtil accepts a hit only when both preChar and afterChar are whitespace. So "foo." or "(foo)" is rejected even though the word is clearly whole. I want to invert the test: a boundary is any character that is not a letter, digit or underscore. That matches what \b means in Java regex, so the position search and the highlighting pass agree. Widening the whitespace check with a list of punctuation would miss characters, so I'm not doing that. Whatever preChar and afterChar hold at a string's start or end, usually some placeholder I still need to look at, must not be a letter, digit or underscore. If it is, matches at the edges would break.

In the highlighting method, the \b wrapping only applies when the trimmed escaped string is longer than 1. A one-character search therefore skips whole-word matching there. Lowering the threshold to greater than 0 fixes that and still leaves empty or whitespace-only input alone. Tests should cover words next to punctuation, words next to underscores (which must not match), single-character searches, and matches at the text's start and end.